In the verification-code screen, the sign-in step is started by passing a hand-built task object as the coroutine block, and the fragment's activity is read through an explicit getter call. This is awkward to read and out of step with the plain suspend calls used elsewhere. Sign-in should run as an ordinary coroutine call with unchanged behaviour.

In ViewActionTask, opcode 1 checks fragment.getLifecycleActivity() for null and isFinishing before it touches the live-chat float view. The sign-in branch shows loading on the tv_sign_in button and then launches SignInTask(fragment, phoneNumberStr, pwd, null) as the block on a Main-dispatcher scope. That trailing null looks like a leftover continuation slot, and its purpose is unclear. Similar launch sites elsewhere, such as the resend-code click in ClickActionListener, are moving to plain lambdas that call a suspend function. I want this one to match.

I plan to swap the getter call for Kotlin property access, fragment.lifecycleActivity, which checks the same thing. I will also launch a lambda that calls doSignIn(fragment, phoneNumberStr, pwd). doSignIn has to exist and carry the same body as SignInTask. It probably also needs to stop the loading on failure, and I still need to check that. The Main dispatcher stays as it is, so UI work inside keeps running on the main thread. A test should confirm that a sign-in tap shows loading and then runs the sign-in once with the typed phone and password. It should also confirm that when the password is empty, the value passed is "" rather than null.